The "handle deletes" log call in DialerContinuationFunction has `GoogleLogger.Api` casts nested around every step of the fluent logger chain. They add nothing and make the line hard to read. The call should read as a plain chain and log exactly what it does today.

Right now the call wraps `XatuCallLogDataSource.LOG.atInfo()` in a cast to `GoogleLogger.Api`. It then casts the result of `withInjectedLogSite(...)` again before calling `log("handle deletes")`. The same nested-cast pattern shows up in XatuAsyncFunction, in XatuCallLogDataSource itself, and in VoicemailSettingsTransform, and it is being cleaned up there too. In those places a bare `atInfo().withInjectedLogSite(...).log(...)` chain, and even `.with(ImapLogging.DEFAULT_TAG)` in the middle of a chain, is written without casts. That suggests the return types already line up as `GoogleLogger.Api`, so the casts are redundant.

I'm removing both casts and leaving everything else alone. The class path, the method name "handleDeletes", line 225, the file name and the message stay the same, so the output is unchanged. I'm not adding a helper like `LogHelper.logFormatted`, because this is only a readability fix. Some other call sites keep an outer cast, so this file probably does too wherever a call is still needed. A compile is the real check here. A test, if there is one, should confirm that the deletes path still emits "handle deletes" once, whether or not `deletedIds` is empty.